In the grouped contractor bar charts on the QC dashboard, nothing checks that each contractor's group of bars actually sits under that contractor's name on the x axis. With four or more contractors the bars could drift away from their labels, which would mislead anyone reading or tapping the chart. Tests should fail whenever a label is not centred over its own bars.

The support class already reads chart values and labels and simulates taps, but nothing verifies where bars sit relative to their axis labels. The labels are centred, so label j is drawn at x = j + 0.5. Under that assumption, a group is correctly placed when the first data set's entry j lies to the left of j + 0.5 and the last data set's entry j lies to the right of it. I'll add a shared assertion that loops over the first set's entries and checks this strictly for each j. The failure message will give the label text, the label's x, and the first and last bar x, so a misplacement is easy to read.

This assumes every data set has the same number of entries as the first. With only one data set the strict check can never pass, but grouped charts always have several. The SNAG test covers four contractors by inserting a fourth company and a snag for it. It also asserts four entries before checking the layout. The existing QA contractor test gets the same check.